The parameter names on the `SyhSharedViewModel_Factory.get` method are wrong. It calls the first string `contactFlowId` when it is the agent ID, and it calls the home `iHome`. Callers reading the signature or using named arguments get misled. The factory's parameter names should match the view model's constructor, `agentId` and `home`, so the factory describes what callers actually pass.

Today `get(String contactFlowId, InquirySource inquirySource, IHome iHome)` forwards the three caller arguments into `newInstance`. They go after the three use-case providers and before the tracer, login manager, executor and dispatchers. The values and their order are fine. Only the names disagree with what the view model expects. Another `SyhSharedViewModel_Factory` already uses `agentId` but still says `iHome`. A batch of sibling factories, such as `HomeDetailsViewModel_Factory` and the Syh how-soon, concierge and confirmation factories, are being renamed to their constructor names in the same pass. So I rename `contactFlowId` to `agentId` and `iHome` to `home` here as well, rather than keeping local names that differ.

This is a pure rename. Types, argument order and the per-call provider lookups stay exactly as they are. The inline comment lists the constructor order by parameter name, so it needs the same two names updated to stay accurate. Any caller using named arguments probably needs a look. A test would only need to confirm that `agentId`, `inquirySource` and `home` still reach the view model in the same constructor positions.